Only some approval types have a quick check that bulk approving reaches the right server endpoint and tells the screen it succeeded. Shift changes, attendance, personal data changes, reimbursements, employee transfers, new employees and tasks have no such check, and neither does approving a single goal with a reason. The slower screen-level test is being narrowed to listing, searching and opening time-off requests. Without job-level coverage, a renamed endpoint or a dropped callback in any of these flows could go unnoticed. Each of these approval paths should have a fast, exact check.

The approval job tests already drive a few presenters, time-off among them, against a stubbed back end. The pattern is to mock the contract's View, answer with a canned result, call requestBulkApproval(true, selected), and then confirm two things. The first is that the request went to the expected path, through sent. The second is that the view got its success callback, through approved or a direct verify. Overtime requests and custom forms are also covered this way, along with the select-all polling and the refused-reimbursement case. Most other approval modules have no coverage at this level.

The screen-level approval test is being cut back so that it only lists, searches and opens time-off requests. Its bulk-approve steps and its imports of the other approval activities go away. That makes this job-level test the place where approval wiring gets pinned. I want one small test per module that pins the exact endpoint each presenter calls. The paths are not uniform. Some end in "-bulk", such as change-shift-bulk, attendance-bulk and change-data-bulk. Others start with "bulk-", such as bulk-reimbursement, bulk-employee-transfer, bulk-add-employee and bulk-company-task. Custom forms even sit under "approval/" rather than "approval-request/". A well-meant clean-up could easily "normalise" one of these and break it, so each string should be asserted literally.

I'm adding a test per presenter rather than a single parameterised loop. The presenters don't all report success the same way. ChangeShift, Attendance and CustomForm appear to call onSuccessBulkApproval with the raw result, and Reimbursement calls onSuccessApproval with it. For those, the existing approved helper with the method name fits. ChangeData, EmployeeTransfer, AddEmployee and Task probably call onSuccessApproval(true, 1) with a flag and a count instead of passing the result through. For those, I verify that exact call. A generic table would hide these differences, and a failure would be harder to read, so one short named test per flow is clearer. Each needs its Contract and Presenter imported from its module package.

Goal approval is a different shape. It is a single approval from the detail screen, not a bulk one. DetailGoalsApprovalPresenter.approvalGoals takes an id, an approve action, a reason, an inbox id and an inbox message. I answer with a small JSON object, then read the request back with graph.request(). I assert that it is "POST /approval-request/goal" and that the body is exactly "id=11&approve=approve&reason=Good&inboxID=501&inboxMessage=Goal%20Q1". That pins the field order, the field names, including the capitalised inboxID, and the encoding of the space in the message. I then use received to pull the RawResult<Approval> out of onSuccessApproval and check that its approve field survives parsing.

On edge cases, the refused-reimbursement test already covers the failure side for one module, and I'm not widening failure coverage here. The point is the happy path and the exact wire contract for each type. The attendance presenter was already imported here and is now exercised for bulk approval too. I should check that the shared result and selected fixtures suit every one of these presenters and don't only happen to work for time-off.

What the tests should pin down, then, is three things. For every bulk flow, the exact endpoint and the exact success callback with its arguments. For goals, the method, path and form body down to the percent-encoding, plus the parsed approve value. If any presenter changes its route or starts reporting success differently, the matching test fails and names the flow.